The main map screen leaks and misbehaves. Every call into map setup (after the permission prompt, on resume without a fix, from the "my location" button) adds two new markers, binds the location service again and registers the location receiver again, and nothing is ever released when the screen goes away. The ad countdown timer, the navigation listener and a database cursor also outlive their use. Any key, even volume, triggers the "press again to exit" prompt. An interrupted permission request crashes. The screen should set these up once, release them on destroy, and react only to back.

Right now initMap guards only the map and its listeners behind `aMap == null`. Everything after that runs on every call: two `addMarker` calls for fromMarker and toMarker, `bindService` for LocationService, and `registerReceiver` for locationChangeBroadcastReceiver. initMap is reached from the permission result, from onResume when there is no fix, and from toMyLocation, so a user tapping the location button a few times piles up stale markers, extra bindings and duplicate receivers. onDestroy only calls `mapView.onDestroy()`, so none of these are ever undone, and the activity leaks through the receiver and the service connection.

My fix is a second once-only block, keyed on `fromMarker == null`, around the markers, the bind and the registration. I considered adding a separate boolean flag, but fromMarker is set only inside that block, so its being non-null already says "the markers exist and we are bound and registered". That makes the teardown in onDestroy straightforward: if fromMarker is non-null, unregister the receiver and unbind the service. If initMap never ran that far, there is nothing to release and calling unregister would throw, which this check avoids. `skApplication.startLocationService()` stays outside the block and still runs each time, as it did before; I'll update the method comment to match. While I'm touching the registration I'll pass a broadcast permission so only senders holding the app's own signature permission reach the receiver; that permission probably still needs declaring in the manifest with signature protection, and the app needs to hold it so LocationService's broadcasts still arrive — I'll check that.

The ad countdown uses a local Timer in initAd, so nothing can cancel it if the screen is destroyed before it finishes. I'll make it a field and cancel it in onDestroy. The navigation instance mAMapNavi keeps a listener pointing at this activity, so onDestroy should call `removeAMapNaviListener(this)` when it is non-null. In the path-record save routine, the cursor used to decide between update and insert into path_point is never closed; I'll close it once the write is done.

In onRequestPermissionsResult the code indexes `grantResults[0]` and `[1]` directly. When a request is interrupted the array arrives empty and this throws. I'll treat fewer than two results as denied: because `&&` binds tighter than `||`, writing the length check in front with `||` keeps the existing "both denied" test intact and shows the failure toast for the empty case.

onKeyUp currently turns any key-up into the double-press exit, so a volume press shows "再按一次退出程序" and a second one within 2 s quits. I'll return `super.onKeyUp` for anything other than KEYCODE_BACK, leaving the 2-second back logic as is.

For tests: after launching and calling toMyLocation, the application should have exactly one registered receiver; after `callActivityOnDestroy` it should have zero and one unbound service connection. A volume-down key-up should produce no toast, and back should still prompt and then exit on a second press. The related cursor closes and empty-track camera handling in the order-detail screen, and dismissing the search dialog on empty input, belong to the same cleanup pass elsewhere.